Syncing servers with the cloud breaks when the cloud returns an empty server list, or when the request fails with an HTTP error or the user's token is refused. These cases should leave the locally stored servers untouched and log the error instead of failing.

Today checkAndClearExistsServers reads the user id from servers.first()["config"]. When getServerFromCloud returns an empty list, first() throws NoSuchElementException. The sync wraps this work in a try that only catches IOException, so that exception escapes. So do an HTTP error or a UserNotAuthorizedException raised when the token is refused. I want an empty list to simply return early, before the loop over MmkvManager.decodeServerList, so no local server gets compared or cleared. Using firstOrNull with an early return of the empty list fits that better than wrapping the whole thing in another try. For the network failures I add HttpException and UserNotAuthorizedException catches that log through SentryLogcatAdapter.e, like the existing IOException branch.

The test should go beyond the existing sync. It sets the fake server's cloud list to "[]" and syncs. Then it clears the device user with UserManager.clearDeviceUser so the token is refused, and syncs again. It asserts that the names are still Frankfurt and Tokyo. The caller of checkAndClearExistsServers probably deserves a look to see how it handles an empty return.